The composable code returns and passes a project-local UnitValue.INSTANCE where the Kotlin runtime and coroutine machinery expect the real kotlin.Unit singleton. The bill screen's side effect and the restart and composable lambdas should use the standard Kotlin Unit, so identity checks behave as expected.

In BillScreenKt the remembered effect goes to ComposeLambdas.sideEffect with UnitValue.INSTANCE as its key. The restart lambdas, ValueCodec.convert and the ComposableBlock cases all return UnitValue.INSTANCE too. The file already imports CoroutineScope, so it runs alongside real Kotlin code. Anything on that side that compares against or expects kotlin.Unit probably treats our separate singleton as a different value. I can't assume UnitValue and kotlin.Unit are the same object, so the safe fix is to use kotlin.Unit everywhere.

I'll add an import of kotlin.Unit and replace UnitValue.INSTANCE with Unit.INSTANCE at the sideEffect call and at each return site. I'm not adding an adapter or converting at the boundary, because that would keep two unit values around. Other files still need a look for remaining UnitValue uses, and whether the class can then be removed is a separate question. A test should check that sideEffect receives kotlin.Unit as its key and that the lambda invokes return kotlin.Unit by identity.